The background notification service keeps polling after it has been stopped. Its repeating timer is never shut down, so checks keep running and stack up each time the service restarts. When a request fails, the callback can also treat it as a success, because only the first exception argument is checked. Stopping the service should end the polling, and failed requests should be skipped.

In onCreate, NotifyService builds a Timer as a local variable and schedules a repeating TimerTask. It runs at once, then every settingsUpdateTime minutes. onDestroy unregisters the receiver and clears the service flag, but it never touches the timer, because no reference to it survives onCreate. A Timer's thread keeps running after the Service object is destroyed, so every restart adds one more polling loop. I will keep the Timer in a field and cancel it in onDestroy, next to unregisterReceiver, since that is the pair that already undoes onCreate. Cancelling from inside the task instead would be awkward and could miss the destroy path. onCreate always assigns the field, so it should not be null in onDestroy.

In the polling callback, a Response can arrive with a null e but carry its own exception. The code then goes on to read the headers and result. I will also require result.getException() to be null, the same guard the activities are getting. A test should check that no task fires after onDestroy, and that a response carrying an exception is never parsed.